The two game activities track the same "paused while the game screen was visible" state under different field names: pausedInRound in MathSubtraction and gamePaused in MainActivity. That inconsistency makes the shared pause/resume behaviour harder to read and keep in sync. Both should use one consistent name, with no change in behaviour.

Right now MathSubtraction sets pausedInRound to true in its pause handling when layoutMain is visible, then hides layoutMain and layoutMenu. In onResume it checks the flag, clears it, shows layoutMain again and starts a new CounterClass from remaining. MainActivity does the same thing with a flag called gamePaused. The logic matches but the names differ, which suggests two different states when there is only one. I'll rename both fields to pausedInGame. It describes the condition accurately: the app was paused while the game screen was showing. It also fits both activities, whereas "round" only makes sense for the subtraction one.

This is a pure rename. Every read and write has to change together in each class: the declaration, the assignment in the pause path, and the check and reset in onResume. Otherwise the code won't compile. I'm not moving the flag into ParentActivity here. That would be a bigger structural change, and these fields are package-private state of each activity.

No behaviour should change. A quick check would pause with the game visible, resume, and confirm that layoutMain reappears and the timer continues from remaining in both activities.